The lyrics tests work, but they read more heavily than the rest of the suite. The file helper opens and closes an output stream by hand. View lookups carry casts they don't need. The lyrics search check sorts and compares the adapter's rows just to find which row holds the live version. The search button check pins an exact visibility constant when what matters is that the user can't see it. I want the file as terse as the equalizer and playlist tests, checking the same behaviour and tied less to the exact order the search lists its files.

Today the `write` helper builds a `FileOutputStream`, writes the UTF-8 bytes and calls `close`. The close is not in a finally block, so an exception in `write` leaves the stream open. `Files.write` on the file's path does the same job in one call and always closes. The surrounding try/catch that wraps `IOException` in a `RuntimeException` can stay, because `getBytes("UTF-8")` and `Files.write` both still throw checked exceptions. The tests run on the JVM under Robolectric, so using `java.nio.file` is fine here, and the playlist test already uses it.

The casts on `findViewById` for the `SeekBar` and the search `ListView` are redundant, because the lookup is generic and infers the target type. The equalizer test is dropping the same casts. I'll remove them here too so the suite reads alike. The doc comments on the class, `pausedAt` and `shown` get shorter wording. For `pausedAt` I'll also make the comment say what the method really does: pause, drag the seek bar to `ms`, then reopen the player.

The lyrics page test asserts that `play_lrc_search` has visibility `View.GONE`. That pins one way of hiding the button. What the test cares about is that the user can't see it on the normal lyrics page. `isShown()` asks exactly that: it is false if the view or any ancestor is not visible. The assertion becomes `assertFalse(...isShown())`. It is slightly looser, since INVISIBLE or a hidden parent would also pass, but that matches the intent. The later check on the full-screen page presumably still asserts the button is shown, and that part is untouched.

The search test is the most involved. It currently reads items 0 and 1 from the adapter, copies them into an array and sorts it. It then compares the sorted array against the two expected paths, asserts the count is 2, and works out `live` by checking whether the second sorted entry matches item 0. I'll use the list's own `getCount` and `getItemAtPosition`, put the two rows in a `List<Object>`, and assert that the count is 2 and the list contains the Alpha.lrc path. Then `indexOf` on the "alpha live.lrc" path gives the row to click directly. That drops the sort and the ternary, and no longer cares which order the dialog lists the files in.

There is one edge case. If the live file were missing, `indexOf` would return -1. The click would then go to an invalid position, and the failure would surface later, from the lyrics assertions, rather than from the search assertion. Folding the count and the contains check into one `assertTrue` also loses the detailed message that `assertEquals` gave. I accept both costs for a short test, because the later checks on the bound file's lines still fail loudly. Bravo's lyric text shrinks to "Other". Only its file name matters, since it must not match the "alpha" query.

The other test files get the same treatment. `TestSupport` now drains the background loader during settle, which probably makes the search list reliably populated by the time the test reads it. The tests should still pin down the same behaviour. The line shown tracks playback, and the search button stays hidden until full screen. The search lists exactly the two alpha files and not bravo. Choosing the live file binds its lines to the player. The imports need updating to match: drop `FileOutputStream`, add `Files` and `List`.